The airtime screen's view binding uses generic field names such as headerView, progressIndicator, container, topCard and presenter. They say nothing about what each view is for, so the commission, balance and provider-card code is hard to read and easy to wire to the wrong view. The fields should be renamed to describe their real roles, with all callers updated, and behaviour should not change.

In AirtimeResponseCallback, both kind 0 and the default branch hide the spinner through binding.progressIndicator. On success they log the response and pull commission_amount. Then they set binding.headerView, cast to TextView, to either "View commission" when amt matches the empty string or "Total commission Ksh. " plus the commission. The names are the problem: headerView is the commission text, and progressIndicator is the commission spinner. The binding class is being renamed to match, with headerView becoming commissionText and progressIndicator becoming commissionProgress. It also renames presenter to balanceHeader, container to purchaseForm, and the three cards to safaricomCard, airtelCard and telkomCard. Because the fields are public and final, every reference across the project has to move together, or the build fails.

I keep this a pure rename. I am not merging the two identical branches, changing the amt check, or removing the TextView cast, because mixing cleanup into a rename makes it harder to review. The branches still hide the spinner before checking success, so a failed response still clears it, and a whitespace-only amount still counts as non-empty. AirtimeBalanceCallback, AirtimeClickListener and probably other listeners need the same updates. A test should check that the commission spinner hides on failure, and that the commission text shows the right message for empty and non-empty amounts.